Several Compose screen files, the question content lambda among them, do not compile. They import and declare types with dollar-sign binary names such as v_2$a and a0.c_2$k. Java source cannot refer to nested classes that way. The code should build cleanly with javac by naming these nested types the way source expects, with behavior left exactly as it is. That unblocks building these screens.

In QuestionContentLambda, `import s1.v_2$a;` and the local variables typed `v_2$a` and `a0.c_2$k` use JVM binary names for nested classes. javac resolves nested types through dotted member access, so these names probably fail to resolve, and the file will not compile. The fix is to drop that import and write the types as `s1.v_2.a` and `a0.c_2.k`. I am fully qualifying rather than adding `import s1.v_2;`. Short names like `v_2`, `h1_2` and `p_2` recur across packages, so a fully qualified name avoids any chance of one import shadowing another. It also matches how the code already reaches `s1.f_2.a_2.b_4` inline. The assigned values and the surrounding logic stay untouched, and only type names change.

The same problem appears in the other screen files. Each one needs the same treatment: remove the dollar-sign imports (`p_2$b`, `h1_2$a`, the `f_2$a_2$c`-style setters) and rewrite each declaration to the dotted form. I should also search the rest of the project for any leftover `$` in imports or type positions. There is no runtime behavior to test. The check that matters is that the module compiles and that a project-wide search finds no binary-name type references left.